The explore edit screen's helper classes (click listener, text watcher, load and resource callbacks) read and write the activity's fields directly. The activity's state should be reached only through accessors, so it can be encapsulated and changed later without breaking every helper.

Right now ExploreEditClickListener reaches into activity.detailBean five times in one guard. It checks that the bean exists and that it has more than one node. It checks that the second node is non-null with a non-empty id before calling publishArticle with that id, and otherwise it does nothing. When mode is 0 it calls handleBack. I am switching every read to getDetailBean() and keeping the condition and its short-circuit order exactly as they are, so the quiet skip for a missing or one-node detail stays. I could cache the bean in a local, but that would be a separate change. Plain accessor calls keep this a mechanical refactor.

The same conversion has to happen in ExploreEditLoadCallback, which sets the bean, and in EditResourceCallback and ExploreEditTextWatcher, along with the accessors themselves. Any test should confirm publish fires only when a second node has a non-empty id.